The empty/error state in PublicCommonFragment's industry chain view no longer matches the binding names of its included layout. The retry and go-home buttons and the empty-state container must be wired up again, so that users can retry or return home when the list is empty.

PublicCommonFragment reaches into binding.industryChainView for three things. It sets click listeners on btnRetry and btnGoHome. The retry listener calls onRetryClick, and the go-home listener posts "go_home_subject_index" on LiveEventBus. After data loads, it toggles layoutEmpty between GONE and VISIBLE depending on whether adapter.getData().size() is greater than zero. The included layout's generated binding now exposes retryView, goBackToHome and rootLayout instead. That is probably because the include points at a shared empty/error layout. So the old references no longer line up, and I rename them to the new fields.

The behaviour stays the same. onRetryClick and the LiveEventBus post are untouched, and the visibility condition is the same size check. One thing to confirm is that rootLayout is really the container that should hide. If it is the include's outermost view, hiding it hides the whole empty state, which matches what layoutEmpty did. I should also look for any other references to the old names elsewhere in this fragment. A test should check that the empty view shows with zero items and hides otherwise, and that both buttons still fire their actions.